The combined chart crashes when it formats axis labels while its label list (xValue or yValue) is empty, because the modulo wraps by a size of zero. If there are no labels, the chart should show a blank label instead of throwing, so that empty or not-yet-loaded data renders safely.

In MyComBinedChart there are two ValueFormatter implementations. The first tries xValue[index_realLineValue], and when that throws IndexOutOfBoundsException it falls back to xValue[(value % xValue.size).toInt()]. The second does yValue[(value % yValue.size).roundToInt()] directly. When the list is empty, value % 0 on a Float gives NaN. NaN.toInt() is 0, so indexing an empty list throws again, while NaN.roundToInt() throws IllegalArgumentException. In the xValue case this second throw escapes the catch block. Either way the formatter crashes while the axis draws.

The smallest fix is an isEmpty guard in each formatter that returns an empty string. An empty label is the natural thing to show when there is no data. I'm not changing the wrap-around logic itself. A test should render both axes with an empty label list and check that no exception is thrown and that the formatted value is "". It should also check that non-empty lists still wrap as before.